Clicking "Start AFR measuring" in the tuning dialog and confirming the target AFR dialog does not yet give a usable measuring run. Only the measure-only flag and the target AFR values reach the AFR tuning controller. A measuring run should behave like a normal AFR tuning run: it starts at the configured rpm, uses the lambda sensors, records into a sample collection, shows its AFR graph at the end, and leaves the map untouched.

When the measure button is clicked, the code sets `setMessungOnly(true)` and the target AFR collection on `adAfrTuningController`, then marks `isAdAFRMeasuring`. Nothing else is passed. The start rpm, the lambda sensor count, which lambdas are enabled, the bike model and the sample collection to record into are all left at whatever the controller holds. `AFRTuningControlPane` hands all of these on before a run, and the measure path skips that. So the controller probably has no collection to fill and no valid rpm or sensor setup, and the run never gets to a graph.

I'll fill in the missing values here, the same way `AFRTuningControlPane` does, rather than pushing defaults into the controller. That keeps the two entry points visibly alike. `Settings.getAdAFRTuningStartRpm()` counts 250 rpm steps, so I multiply by 250. Lambda 1 is always on, and lambda 2 is on only when the sensor count is 2. The target AFR pane may have no last tuning samples, since a settings pane without the tuning process choice has none. In that case I start a fresh `TuningSamplesCollection` for the pane's bike model, which needs the new import. A GUI test should drive the button and the target dialog's OK against a simulated Dragon with the AFR device. It should wait for `AfrMainViewer` to appear and then check that the map's raw data is byte-for-byte unchanged, since measure-only must not write.